The order UI actions take their step and counter state as app-local runtime types (a read-only FloatState for the step) instead of Compose's own state holders. CounterAction has to accept Compose's mutable float and int state so screens can pass their remembered state straight in and the step can be written.

At present CounterAction holds `step` as `app.runtime.FloatState` and `counter` as `app.runtime.MutableIntState`. The class comment says each mode sets a step direction (+1 for modes 0 and 2) and then bumps the counter. That means the step has to be writable, and a type named FloatState reads as read-only. The sibling actions (CounterStepAction, ResetStateAction, ToggleFlagAction, ThrottleAction, ToggleChargeSavingAction) are moving to `androidx.compose.runtime` state types. If this one class keeps the app-local types, the composables that build these actions would need adapters or two kinds of state.

So I switch the imports to Compose's `MutableFloatState` and `MutableIntState` and retype the `step` field and the constructor parameter. I leave `mode` and the field order unchanged. I still need to check that the invoke body uses Compose's accessor names (getFloatValue/setFloatValue, getIntValue/setIntValue), and every call site that constructs CounterAction. A test should confirm that modes 0 and 2 write +1 to the step, that other modes take the other direction, and that every call increments the counter by one.